In the DP motor screen, the branch that clears the four-digit field when pasted digits are out of order reads the third digit a second time under awkward suffixed names. It should be simpler to follow and reuse the existing third-digit value. Behaviour must not change.

In this else branch I currently pull three digits out of `s8` with `AppUtils.digitAt` into `one1`, `two1` and `three1`. If `one1 >= two1 || two1 >= three1`, I clear `fourDigitEdit` and hide `possibilityLayout`. So anything that is not strictly increasing is wiped, including equal neighbours and pasted text like 3214. The `three1` read looks redundant. A `three` in the enclosing scope probably already holds `digitAt(s8,2)`, and the `1` suffixes only seem to exist to avoid clashing with it. I'll drop `three1`, name the other two `one` and `two`, and compare against `three`.

Two things need a look first. I must confirm that `three` is in scope here and comes from the same `s8` at index 2, or the check would quietly change. I must also confirm that no `one` or `two` is already declared around this block, because Java rejects a local that shadows another local. A test should paste 3214 and check that the field empties and `possibilityLayout` goes to GONE. It should also feed equal adjacent digits, which must clear the field too.